The local variable in MydoctorEntity.instanceFromCache is called tempStringCache, which hides what it holds: the doctor's serialized JSON pulled from preferences. I want it renamed to something descriptive so the cache-loading method reads clearly. Behaviour must not change.

Right now instanceFromCache reads a string under Constants.doctorPrefsName through PreferenceHelper.getString2. If that comes back empty, it falls back to the "fcqxdoctor" shared preferences via MyApplication. Then it deserializes the string with a fresh Gson into MydoctorEntity. The variable tempStringCache says nothing about its content, and "temp" wrongly suggests something short-lived. What it actually carries is the cached JSON, so cachedJson is the honest name.

This is a rename only. The empty-string check, the fallback order, the "fcqxdoctor" name and the Gson call all stay as they are. The variable is local to the method, so no other code is affected. I leave the per-call Gson alone, along with what fromJson does on empty input, since both are outside this cleanup. An existing test that loads a stored entity through both preference sources should pass unchanged.